Several identifiers in the comment-posting and novel last-page code say the wrong thing. The comment view model's id is called contentId but is really a chapter id. Its character-count stream is called postCount but is the body length. Elsewhere a chapter id goes by pageNumber. These misleading names make the code easy to misuse. The names should say what the values are, with no change in behaviour.

CommentPostViewModel takes an Int called contentId and passes it straight to api.postComment in submitComment. The factory builds the model from the same id, and elsewhere that id is a chapter id, so I rename it to chapterId in the view model and in CommentPostViewModelFactory, including the factory's doc comment. The stream that maps bodyRelay through DispatchLambda.STRING_LENGTH is documented as the body's length but is named postCount. That reads like a number of posts, so it becomes bodyLength. PostCommentActivity subscribes to it and has to follow. I keep postable as it is, because its name already matches its doc.

This is a pure rename. The relays, the mapping and the subscription logic all stay the same. In the same sweep, pageNumber becomes chapterId and favoriteSubject becomes viewerSubject in NovelLastPageViewModel, and NovelViewerWebViewClient follows. I also fix a few other misnamed identifiers, in EventHub, TagViewModel and LastPageActionClickListener, and their callers, such as getErrorEvents in the Java activity. The compiler catches the Kotlin callers. The risk is named arguments, and generated getters used from Java, that still need a look. A test should check that submitComment sends the id passed to the constructor and that bodyLength emits the body's length.